If the user leaves the movie/drama detail screen while a stream link is still loading in the background, the app can crash. When loading finishes, it tries to open the player through an activity the screen no longer belongs to. A late load should do nothing.

In MovieDramaDetailFragment the background loader retries until it gets a result or is cancelled. Afterwards it returns only if cancelled, and otherwise calls getActivity().runOnUiThread to openPlayer. Cancellation guards against superseded taps, but not against the fragment detaching. Once it is detached, getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there at posting time, the fragment can detach before the Runnable runs. Then openPlayer would run on a fragment that is not added.

I'll read getActivity() once into a local, return if it is null or if the load was cancelled, and post through that local. Inside the Runnable I'll check isAdded() before openPlayer, which covers detachment between posting and running. Checking cancellation alone is not enough, because nothing shown cancels the loader on detach. MoviesDetailFragment has the same pattern around playMovie, so it gets the same guard. A test should finish a load after the fragment is removed and check that nothing crashes and no player opens.